The lesson fragments wrap every findViewById result in an explicit cast: (EditText), (CheckBox), (RadioGroup), (RadioButton), (FloatingActionButton). Since findViewById became generic, these casts are redundant. They clutter long runs of near-identical lookups, and lint and the IDE flag each one. The wanted outcome is that the lesson fragments, including leccion_10, look up their widgets and the shared fab without the redundant casts. Behaviour, view ids, preference keys and listener wiring must stay exactly as they are. The point is to clear the warnings and make the code easier to read and maintain.

Right now onCreateView in leccion_10 inflates leccion_10_fragment and looks up fifteen EditText fields, editTextTextPersonName96 through editTextTextPersonName110, as r1 to r15. It then looks up five CheckBoxes, checkBox52 through checkBox56, as r16 to r20. Every lookup carries an explicit cast. Further down it fetches the shared FloatingActionButton from the host activity with getActivity().findViewById(R.id.fab), again with a cast, and calls fab.show() before installing its own listener. The other lesson fragments follow the same pattern, and leccion_4 also casts when it resolves a RadioButton by the checked id.

These casts are what the IDE and lint flag. findViewById is declared as a generic method returning T extends View, so the compiler infers the target type from the declared local. The cast adds nothing. It does not narrow anything, and it does not change what happens when the id resolves to a view of the wrong class. Either way the result is a ClassCastException at the point of assignment. Dropping the cast therefore keeps runtime behaviour identical and only removes noise.

One alternative is to move to view binding or a binding class per layout. That would remove the lookups entirely and also address the null problem the existing comment warns about. But it touches build configuration and every layout, and it is much larger than a warning cleanup. I could also leave the casts and suppress the inspection, but that keeps the clutter. Simply letting inference do the work is the smallest change that clears the warnings. It also keeps the declared types, names and final modifiers exactly as they are, so the anonymous listener that captures r1 to r20 and fab still compiles.

For edge cases, the comment above the lookups still holds after the edit. A missing id in the layout yields null, and the first use throws. Nothing here changes that, and I am not trying to. For the fab, getActivity() can return null if the fragment is detached, and the generic call does not alter that either. In leccion_4, the RadioButton lookup searches v rather than the group. Removing the cast there keeps that behaviour, including the null case its comment describes. The "r10_" preference keys and the setChecked calls are untouched.

The same edit has to be made consistently across the lesson fragments: leccion_4, leccion_8, leccion_9, this one and probably others. That way no file is left with the mixed style, and the inspection count actually drops. I need to check that every declared local has a concrete View subtype. A lookup assigned to var, or passed directly as an argument without a typed target, would infer View, or fail to infer, and then still need a cast or a typed local. The ones in this file are all typed locals, so inference is unambiguous. I also have to confirm the compile SDK is recent enough that findViewById is generic, which it must be for the other files to compile as well.

A test should pin down that nothing observable changes. Launch each lesson fragment and check that the fields and checkboxes are restored from prefs under the same keys. Check that the fab is shown, and that tapping it still saves and shares that lesson. A clean compile with the redundant-cast inspection showing no hits in these files confirms the cleanup itself.